On the puzzle list, the toolbar menu barely responds: getting puzzles from a source, the show options, sorting and resetting progress do nothing when tapped. Every toolbar action should do its job, as it would when the user taps it.

Right now MenuItemClickListener implements android.support.v7.widget.hd, a type whose name is unclear, through a method named a. Because of that, the toolbar probably never recognises it as its menu-click listener. Even if it were called, its switch only handles action_download (which calls Crosswords.downloadPuzzles) and action_more_puzzles, with a default that just breaks. I'll make it implement Toolbar.OnMenuItemClickListener and rename the method to onMenuItemClick, so the support Toolbar can dispatch to it directly.

I'll add cases that route to the activity this listener already holds. action_get_puzzles goes to showSourcesDialog, action_show to showActionMenu, action_sort to toggleSortMode, and action_reset to confirmResetProgress. Crosswords has to provide those methods. The reset case should ask for confirmation before it wipes anything.

Unknown ids still break out of the switch unhandled. A Robolectric test should fire each id through titleBar's menu with performIdentifierAction and check what happens: a dialog appears, or the shown order changes after sorting.